The intent launcher expects to read the ad-block whitelist from the whitelist store under the name `urls`, but the store only offers it as `hosts`, so the launcher cannot get the whitelist. The store also still refers to the database writer at its old package, which has moved to `writer`. Both the launcher and the store need to build against one shared whitelist.

Right now AdblockWhitelistDao loads every host name from the cursor into `hosts`, closes the cursor and calls onHostsChanged. Its `writer` field is typed as the DatabaseWriter from `app.db.queue`. The launcher looks for `urls` instead. I don't want a second list that has to be kept in sync, so I'll make `urls` point at the same list object as `hosts`, set after loading and before onHostsChanged. That way in-place edits, such as the whitelist adapter calling `hosts.remove`, show up under both names. The catch is that the alias is assigned only once. If onHostsChanged or anything else ever replaces `hosts` with a new list, `urls` goes stale, so I still need to check that.

At the same time I'm switching the import to `writer.DatabaseWriter`, as other stores are doing. WhitelistAdapter still imports `app.db.queue.DatabaseWriter` and passes a WriteTask to `whitelist.writer.submit`. That call probably needs updating to the new writer's task type, so it needs a look. A test should load the store and check that `urls` and `hosts` are the same object, and that a host removed through one name is gone from the other.